Pinyin lookups in the member list filter go through a converter class in a package with an unclear name (`v2`). Other screens use a second, similarly named converter with different method names. Contact and group filtering should all rely on one project-owned pinyin utility, so that first-letter matching behaves the same everywhere and the code builds against a single, maintainable helper.

In `MemberAdapter`'s filter, I take the first character of the typed prefix and run it through `PinyinConverter.toPinyin`. If the result is non-empty, I keep its upper-cased first letter. I do the same for a nick's first character when `StringUtil.containsChinese(nick)` is true. Elsewhere the same pattern calls either `v2.PinyinConverter` or `pinyin.PinyinConverter`, sometimes as `toPinyin` and sometimes as `getPinyin`. I point every caller at `PingYinUtil.toPinyin(char)` in our own util package, rather than keeping one of the two existing converters. That way the call sites share a single name and signature that we control.

The surrounding logic stays as it is. The `TextUtils.isEmpty` guard already covers a null or empty result for non-Chinese characters. I should still check that `PingYinUtil.toPinyin` returns null or empty, and does not throw, for Latin letters, digits and symbols.

The same swap is needed in `StringUtil`, `InviteAdapter`, `GroupDao`, `GrpSelectMemberActivity`, the group adapters and `PickContactsPersonFragment`. The fragment's short and full pinyin calls move to jpinyin's `PinyinHelper`. A test should pin that a Chinese prefix such as "张" matches a nick starting with "张", and that a Latin prefix still filters as before.